After a user agrees to the corporate rental rules and the server approves the corporate profile, the done screen's confirm button should open the corporate business settings for the profile that approval just created. Today that hand-off doesn't reliably reach the right profile, so the user lands somewhere unhelpful instead of on their new corporate settings with its details shown.

In CorpTermsViewModel, the approval call yields the new business profile's id. The code copies it into the register context as `token` and sends it on with MoveToNextSignal. The done screen, DorvaTecActivity, probably opens CorpBusinessSettingActivity using the context's `profileId`. So that field never gets the approved profile's id, and the settings screen has nothing valid to load. The fix is to write the id into `profileId` instead. I could make the done screen read `token`, but that field probably means something else in the registration flow. Reusing it for a profile id would blur two meanings, so I'd rather put the value where its name says it belongs.

The existing CorpTermsActivityTest stops once DorvaTecActivity opens and the account holds "bp-8". I'll keep a reference to the done activity, tap its `button_confirm`, and follow to CorpBusinessSettingActivity. The settings screen probably loads its profile asynchronously, so I'll wait with Screens.idleUntil until "lim@corp.example" appears in its texts. That is probably the email set up earlier in the test for the approved profile. Checking that the settings show this profile's data, not just that the screen opened, pins down that the correct id was passed.